The save-task classes wired up in AdRewardCallback have names that don't say which screen they serve. SaveWallpaperTask3 actually saves for Cat_page3, and SaveWallpaperTask belongs to Cat_page2. Rename them after the page they serve so readers can match each task to its screen without tracing the kind switch.

Today AdRewardCallback picks a save task from the AdDialogListener kind. Kind 2 gets SaveWallpaperTask3, which casts owner.target's activity to Cat_page3. It shows loadingAnimation and posts two WallpaperSaveRunnable instances on that page's handler, kind 1 at 2000 ms and kind 0 at 3700 ms. The numbering in names like SaveWallpaperTask, SaveWallpaperTask2 and SaveWallpaperTask3 doesn't line up with the pages: the "3" task serves Cat_page3, but SaveWallpaperTask serves kind 11, Cat_page2. That makes the switch hard to follow. I'm naming each task after its page, such as CatPage3SaveTask, rather than adding comments, because the class name is what shows up at every construction site.

This is a pure rename with no behavioral change. WallpaperSaveRunnable's field, constructor parameter and local variable must switch to the new type, and the CatPage3SaveTask.this references in the task and the imports in AdRewardCallback must follow. A clean compile will show nothing references the old names. The 2000/3700 ms ordering stays untouched.